In the order and bag lists with countdowns, rows can keep receiving timer ticks after they have scrolled off or the list has been replaced. Unregistering on detach looks the timer up by adapter position, but after a full list update that position is -1, so the holder never leaves its timer. Detach should always release whatever timer the row joined.

Right now BoxOrderViewHolder registers with `listener.getCountDownTimer(absoluteAdapterPosition)` on attach and, on detach, looks the timer up again by the same position and unregisters. That symmetry breaks once a full list update has happened: the position is -1 by then, so the lookup probably returns nothing or a different timer, and the holder stays registered. It keeps getting ticks for a row it no longer shows and is probably never released. Detach also skips unregistering when `hasCountDown` has been flipped to false by a rebind. My fix is to keep the timer I registered with in a field on attach, and on detach unregister from that field and clear it, without looking anything up and whatever `hasCountDown` now holds. I prefer this to trying to recover a valid position, because none exists at detach time.

There is one edge case. A holder can be rebound to a row with no countdown while it is still attached. In that case it should also leave its stored timer, so the `else` branch in bind does that. The same pattern has to go into every holder that implements the countdown listener. That covers CardTideOrder, AuctionMineGoods, CardTeamOrder, CardMarketBuyOrder, MineWaitOpenBag and probably others. A test should replace the whole list while rows are attached, detach them, and then check that the timer no longer holds those holders.